The recursive text-search helper findView in the SalesTest test class is hard to read. It spells out the fully qualified android.view.ViewGroup in its type check and repeats the cast on every use. The wanted outcome is a cleaner, more readable helper that behaves exactly as it does now.

findView walks a view hierarchy depth-first. It returns the root if it is a TextView whose text equals the given string. Otherwise, if the root is a ViewGroup, it recurses into each child and returns the first non-null match. The logic is fine. The noise comes from writing android.view.ViewGroup in full three times and casting root again inside the loop condition and the loop body. Other android.view classes such as View and ViewParent are already imported, so the fully qualified name stands out.

I'll import ViewGroup alongside them. I'll also cast root once into a local group variable and use it for getChildCount and getChildAt. The traversal order, the equality check and the null handling stay the same, so this is purely a readability change. I still need to confirm that no other ViewGroup type is imported in the file, which would clash with the new import. No new test is needed, because the existing tests that rely on findView should keep passing as they are.